The employer password-change test only checks the format rule and then a successful change. It never checks what happens when the confirmation field doesn't match the new password. A mismatch should be refused with a clear message, and the stored password should stay unchanged.

Right now `passwordIsSetOnlyInTheRightFormat` types weak passwords and expects the "新密码需要至少8个字符长，并包括字母和数字" hint. It then enters "abc12345" in both fields, expects "密码设置成功", and checks that `loginPassword` with that hash returns "employer". Nothing covers the case where the confirmation differs, so a regression there would go unnoticed. I'll keep the format checks. For the final step I'll type "abc12345" as the new password and "abc12346" as the confirmation. The test should expect "新密码两次输入不同，请检查". I need to confirm that this is the exact text the password screen shows for a mismatch.

Showing the message is not enough. The test also has to prove nothing was saved, so logging in with the hash of "abc12345" should return "password wrong". Since the test now covers refusal rather than success, I'll rename it to `passwordIsRefusedInTheWrongFormatOrUnconfirmed`. This drops the success assertion from this test. The successful change is probably covered elsewhere, but that still needs a look.